The price checks in BffResponse still call `isZero()` as a function on the ticket availability's minimum and maximum prices. Those call sites need to match the property-style API the rest of the event-detail mapping now uses, so that the module compiles and free/starting-price detection keeps working.

In BffResponse, pricing is free when `info.isFree` is true. Otherwise it is free when both `ticketAvailability.minimumTicketPrice` and `maximumTicketPrice` report zero. The starting-price check treats a zero maximum as no maximum. All three places call `isZero()` as a method. DestinationEventResponse is being moved to the property form, `isZero`, and likewise `isFree` on the availability. The price type probably exposes a property now, so the method calls here no longer line up and need the same treatment. I'll switch to the property and leave the `== true` null-safe comparisons and the surrounding logic exactly as they are.

Behaviour stays the same. If either price is null and `info.isFree` is not true, the free check is false. A minimum of 10 with a maximum of 0 still counts as a starting price. A test should cover both-zero as free, min-zero with max-null as not free, and a zero maximum yielding a starting price.